On the home screen's video section, the lives page lists the anchors who are broadcasting, showing each one's nickname, viewer count and cover. Tapping a row does nothing. The home index list already opens an anchor's room when her entry is tapped, or her profile page when she is not broadcasting. The lives page should do the same: tapping a live anchor's row opens her room, with her room number passed along. Without this, users can see who is live on that page but have no way to join.

The lives page, LiveTelecastFragment, binds each Index2 into a NewLiveView in onBindViewHolder. It sets the nickname, the "人在看" viewer line and the cover, but it never sets a click listener, so the row is inert. IndexAdapter already has the right logic in a private instance method, openLive. If getLiveBroadcasting() is "n", it starts OtherUserActivity1 for the room id. Otherwise it opens the room. I don't want to copy that branch into the fragment, where the two could drift apart. I would rather make openLive a public static method that takes the Context as a parameter and have both callers use it. Inside IndexAdapter the existing click handler then passes mContext. The body of openLive only needs the context it is given, not adapter state, so probably nothing else has to change there. In the fragment I'll pass getContext() and make the bound Index2 final so the listener can capture it.

One edge case is that getContext() could be null if the fragment is detached when a click comes in. In practice a click only reaches a view that is attached, so I'll accept that.

For the test, HomeVideoFragmentTest already walks the home fragments and clicks through pictures and columns. I'll add a step for the lives page, the fragment at index 6. It takes the first row, asserts that the row has a non-zero width and height so a collapsed item can't pass by accident, and clicks it. The next started activity should be RoomActivity with EXTRA_ROOM_NUM equal to "10001" for 小美, who is live in the fixture. I'll also update the class comment so it says lives open their room.